When the sale contract details screen opens an existing contract, it sends several requests at once: the contract master record, its product lines and its photos. These replies can come back in any order. If the product or photo reply arrives before the master reply, the screen can crash, because nothing is ready to display them yet. Even without a crash, products received early are lost once the master record arrives. The screen should show the master data, products and photos correctly whatever order the replies arrive in, without crashing.

In the result callback, the "getContractDetails" branch stores the product list on masterEntity and then calls contractPagerAdapter.setData(). The photo branch parses the images with updateItem's audit mark and calls contractPagerAdapter.setNotifyPhoto(items). Both assume the pager adapter already exists. But the adapter is probably only built as part of handling the master reply, so an early product or photo reply hits a null contractPagerAdapter. There is a second problem. The master branch replaces masterEntity with entity.getInfo(), a new object, as the existing comment notes for key_pig_type and key_type. So a product list set on the earlier object is dropped as well.

I don't want to make the requests run one after another, because that slows the screen down and means reworking how they are sent. Instead I'll hold on to any early reply. When the adapter is null, the product branch keeps the list in a pendingProduct field and the photo branch keeps the items in a pendingPhoto field. When the master reply arrives, I copy the pending products onto the new masterEntity before setMainInfo() and before the adapter's setData(), so the first data load already includes them. I apply the pending photos through setNotifyPhoto once setData() has run. I clear both fields after use, so a later master refresh doesn't apply stale data again. When the adapter already exists, each branch works exactly as it does now.

One edge case remains. If the master reply fails (its flag is not "true"), the pending data just stays held, which is acceptable. Tests should run through the different arrival orders: products before master, photos before master, both before master, and master first. In each case they should check that nothing crashes, that masterEntity ends up with the product list, and that the adapter receives the photos exactly once.